The UI test classes each carry their own private copy of the same "launch the main screen and serve its subject list" helper, and the Host test harness's readyMain repeats those steps inline. In the settings tests, the "press the system button and wait for the system screen" sequence is also written out by hand in three tests. That duplication makes the tests noisy and easy to let drift apart. I want one shared way to start the main screen that every test class and the harness use. I also want the settings tests to open the system screen in one step, with the behaviour of each test unchanged.

Right now both the settings test class and the account test class define an identical private startMain that calls Host.launch(MainActivity.class) and then Host.serve(main). Host.readyMain does the same two calls itself before logging in, marking the account paid and choosing a subject. These are three copies of one setup step. If the main-screen startup ever needs another step, someone has to remember all three places. In the settings tests there is a second repeat: the exam-settings, style and feedback tests each press R.id.system_btn and then call Host.next(main, SystemActivity.class).

Host is the natural place for the main-screen setup, because it already owns launch, serve and readyMain. I'll add a public static startMain there. readyMain will call it, and both test classes will drop their private copies and call Host.startMain(). A shared base class for the tests would also work, but the tests already reach the setup steps through static Host calls. Adding inheritance just for this would be heavier. The system-screen opener is only used in the settings tests, so it can stay a private static helper there, openSystem(main). I don't want to widen Host's surface for something only one class needs.

Ordering needs care. In the feedback test, register and login happen after the main screen starts and before the system screen opens. The helper must not move that. It only replaces the press-and-wait pair, so login still comes first. In the account login test, register runs before startMain, and that order stays too. readyMain still serves again after choose, and that second serve remains. I should check that Host.startMain being static fits with readyMain being an instance method. Calling a static from an instance method is fine, and launch and serve are probably static already, since the test classes call them as Host.launch and Host.serve.

This is a pure refactor, so no new assertions are needed. The existing tests are the check: every settings and account test, plus whatever uses readyMain, should pass unchanged. If any of them starts failing, the extracted helpers changed behaviour, most likely the order of serve relative to login.